The start test builds SplashActivity with no intent, so it never checks that the launcher would actually open the splash, or that the splash copes with a real launch intent. The test should start the app the way the launcher does, so manifest or launch-path regressions are caught.

Today the test asserts that INetworkService is registered in ServiceLocator. It then builds SplashActivity directly through Robolectric.buildActivity with no intent, calls setup, and polls nextStartedActivity on the shadow application until something starts. That proves the splash moves a signed-out user toward login, but it bypasses the manifest. If the launcher entry were moved to another activity, or removed, the test would still pass. The splash would also never see the MAIN/LAUNCHER intent it gets in real use.

I'll ask the application's package manager for getLaunchIntentForPackage(packageName) and assert it is non-null. I'll check that its component class name equals SplashActivity's name, then pass that intent to buildActivity. Going through the package manager, rather than hand-building an intent with the launcher category, ties the test to the real manifest declaration. The `!!` makes a missing launcher entry fail loudly. The polling loop and the check that login follows stay as they are. The test name also changes, to say the splash is opened as the launcher opens it.